Posts whose "datasource" label is "MatchSummary" or "MatchEvents" reach the SelriTia posts feed, but the parser does not recognise these labels. Every such post falls back to the shared unsupported post, so match summaries and match events never show in the feed. Both kinds should parse into their real post types. An enum value the backend adds later (event type, event subtype or phase) should read as null and leave the rest of the post intact, so a new value cannot break the feed. The doc comment should match the new behaviour.

The @SelriTiaAPI Moshi provider builds a PolymorphicJsonAdapterFactory on PostHolder, keyed on "datasource". It registers MediaManager, Eidos, UefaEditorial and Composer, and uses a default of UnSupportedPostsHolder wrapping UnSupportedPost. It copies the app's builder, adds a MediaType EnumJsonAdapter with a null unknown fallback, and then adds the factory. The doc comment says plainly that the match event, Tumblr and match summary posts are absent from the tree, so their labels fall back. That explains the gap: MatchInfoPostHolder and MatchEventPostHolder exist but are never registered, so "MatchSummary" and "MatchEvents" always land on the default.

The fix is two more withSubtype calls: MatchInfoPostHolder for "MatchSummary" and MatchEventPostHolder for "MatchEvents". Labels must match exactly, including case, so I need to check both strings against what the backend actually sends. Registering the holders is not enough, because match event posts carry MatchEventType, MatchEventSubType and MatchEventPost.Phase. Moshi's default enum handling throws on an unknown name. That would make the whole post, and possibly the whole response, fail to parse. I'm reusing the existing MediaType pattern: EnumJsonAdapter.create(...).withUnknownFallback(null).nullSafe() for each of the three enums. That keeps the behaviour consistent and confines the forgiving parsing to this SelriTia Moshi instance, not the app's shared one. A per-field @Json default or a custom adapter would spread the same idea into the model classes, and this module already owns that policy.

There are some edge cases. Because the fallback is null, the fields that hold these enums must be nullable in the model. I still need to confirm this in MatchEventPost and the related models, or deserialisation will fail on an unknown value in a different way. I'm not changing Tumblr or ImageRatio, so the comment should still say that the Tumblr post falls back. The comment should also say that the match events' enums read an unknown name as null. The enum adapters go on the builder before the factory, next to MediaType, and the ordering otherwise stays the same.

Tests should check three things. "MatchSummary" and "MatchEvents" payloads must deserialise to MatchInfoPostHolder and MatchEventPostHolder. A lower-case or otherwise different label must still give the unsupported default. A match event with an unknown type, subtype or phase must parse with null in that field and keep the rest of the post.